After the loading popup is dismissed, PopupUtils still holds the shared loadingPopup, and through it the screen it was created on. That keeps a finished screen alive. Once the popup closes, nothing should hold it any longer.

Today dismissLoadingPopup posts to the main thread, calls loadingPopup?.dismiss(), and leaves the static field pointing at the dismissed popup. A popup is tied to the screen it was built on, so a static reference keeps that screen reachable after it finishes. That is a leak across activities. I could try clearing the field in an activity lifecycle hook, but the dismiss path already runs on the UI thread and already copes with a null field. Setting loadingPopup to null right after dismiss is the smallest fix, and calling dismiss again stays harmless.

Tests that read the field after closing have to change. WebPrintTest checks isShow() on the popup, which would now throw on null. It should instead assert that PopupUtils.loadingPopup is null, which pins down the release. DocumentPrintTest reads the print tip's title through the field, which may already be cleared, so it should read the title from ShadowDialog.getLatestDialog().